Closing the login dialog with the window's close button is treated as if the user had logged in, because only the Cancel button counts as cancelling. For example, picking Offline and then closing the window can leave the application offline. Dismissing the window should log nobody in, the same as Cancel does.

Right now `cancelled` starts out false, and per its own comment only the Cancel button sets it. Any other way the dialog goes away, such as the WINDOW_CLOSING path or some other dispose, leaves it false. The caller then reads that as a successful login and probably acts on the selected combo entry. The cause is that the flag is opt-in for cancelling. Trying to hook every exit route (window listeners, Escape, and so on) would be fragile. I'd rather invert the default: start `cancelled` at true, and clear it only in the Login path once its checks pass, just after `saveDefaultUserInfo()` and before `dispose()`. A Login that fails its checks keeps the dialog open, and the flag stays true, which is what I want.

The Cancel handler's own assignment becomes redundant but is harmless. I also need to update the field comment. A test should open the login, select Offline, send WINDOW_CLOSING, and then assert that the dialog is gone, the launcher is not logged in, and work-offline is not set. The existing offline login test has to move later in the order.